The game screen's view model has fallen out of step with the shared layers it depends on and no longer builds. The ride state type, the repository's ride and settings streams, the base view model's disposal and screen-state helpers, and the manual back-press action have all moved on, while this screen still uses the old forms. The screen should compile again and behave as before: show the current ride status with its game settings, send the screen-appears analytics event once, and handle back presses by tracking the close and finishing the activity.

Right now the view model picks a ride status source from a flag: either a fixture sequence from RideStateFixtures on the io scheduler, or the repository's rideStreamWithRide, which it reads as a property. It combines each status with the latest user settings, falling back to a default GameSettings, and writes the pair into onRideStatusChange. The first status drives trackGameScreenAppears, and a back click tracks the close with the current score and finishes the activity. All of that logic is fine. It is the names and shapes around it that no longer match the shared code.

The fix is mechanical. The ride state now lives as RideUiState inside RideStateManager, so onRideStatusChange should hold a RideUiState.DataState. The repository streams become function calls: rideStreamWithRide() and userSettingsStream(). The base class offers addDisposable in place of disposeOnFinish and a screenState() call in place of the property. The manual back action is AppBarAction.Manual. For the value subject, I would alias rxjava's BehaviorSubject as ValueSubject rather than rename each use site. That matches the aliasing the sibling view models in the same migration already do for their renamed imports, and it keeps this change small.

The analytics argument needs more care. The event used to be sent params.ride3.analyticsValue(). The new data state probably carries the value directly as state, so I would pass params.state. I need to confirm that its type and meaning are what trackGameScreenAppears expects, because a mismatch here would compile and still send the wrong value. It still fires only once per screen, since firstRideStatus is rideStatus.take(1).

Nothing else in the flow changes. The fixture branch, the withLatestFrom pairing with its default GameSettings, and the GameScoreHolder check before finishing all stay as they are. A test should cover four things. The first emitted status, paired with its settings, reaches onRideStatusChange. A missing gameSettings becomes a default GameSettings. The screen-appears event fires exactly once with the state value even when several statuses arrive. A back click on a GameScoreHolder activity tracks the close and finishes.